When a user picks a region from the Menu tab, the app returns to the Menu, but the region list stays on the back stack, so pressing Back opens the list again instead of going to Home. Choosing a region should return to the Menu with the new city shown, and the list should be gone from history.

Today selectLocation in ASelectLocationScreen logs the choice and calls mainViewModel.setLocation with the target cast to a TargetAction, falling back to TargetAction.Back. When the list is opened from the Menu, what happens to the screen depends on how the view model handles that action. The symptom, Back showing the list again after a region is picked, probably means the list survives in history. I want the switch to go through TargetAction.CheckAndGo, passing the target, false and ScreenId.ChangeRegion. That way the selection screen navigates the same way as the other path in this class and leaves the stack. I'll also update the comment to say the target is navigated to with this screen gone. Leaving the cast and patching the back stack by hand after the fact would duplicate the navigation logic. I still need to check how CheckAndGo treats a null target and what the false flag means there, because search selection shares this code.

For the test, I'll open talvira://menu, tap "Москва и МО" and assert that AccountSelectLocationScreen is on top. Then I'll pick "Казань" and assert that MenuV2Screen is on top and shows "Казань". After that, backOrExit should land on HomeScreen, not on the list.